The comments adapter stores the comment ID in a field on the adapter just to pass it to the delete call inside a click handler. That is shared mutable state for a per-click value and makes the code harder to follow. The delete should use the clicked comment's own ID directly.

Right now `CommentsAdapter` declares `str_commentId` next to `userId`. The delete click listener assigns `comment.getId()` to that field and passes it to `apiInterface.deleteComment`. The value only matters for that one call. Keeping it on the adapter means any click overwrites it, and a reader has to check whether anything else reads it. In the lines I have, nothing else does, though I still want a search of the rest of the class to confirm it before I drop the field.

The simplest fix is to pass `comment.getId()` straight into `deleteComment` and remove the field. I considered making it a local variable instead, but inlining reads just as clearly. This matches the other small cleanups I'm making, which remove throwaway temporaries. The `onResponse` handling stays the same. A test should check that clicking delete on an item sends that item's ID to `deleteComment`.